The activity class for this audio screen carries small bits of clutter that make it harder to read than it needs to be. An Intent is declared on one line and assigned on the next in three places. A status string goes into a temporary only to be returned at once. A parcelable read from saved state has a cast that adds nothing. The music-controls stub is given a bare -1 where the platform has a named "no id" value. I want these tidied so the code reads plainly, with no change to how playback, binding or state restoration behave.

The class has a handful of spots where a local is declared and assigned apart for no reason. The prev and next click handlers declare `Intent svc;` and then build it on the following line before calling `startService`. The bind path in the service-connection code does the same before `putExtra` and `bindService`. The method that builds the "listening to" text stores the ternary result in `text` and returns it on the next line. None of this affects behaviour. It only adds lines a reader has to skip, so I'll merge each declaration with its initialiser and return the ternary directly. The empty-string fallback keeps its comment so callers still see why they get the screen title.

When saved state is restored, `getParcelable("GettingTrackInfo")` is cast to `AudioItem`. `trackInfoItem` is presumably declared as `AudioItem`, so dropping the cast should still compile. That depends on `getParcelable` being generic, which means it returns whatever type the target variable expects. Before dropping it I'll confirm the build's Bundle API really is generic there. If it isn't, the cast has to stay. The null check and the `isConfigurationChange` logic around it don't change.

For the stub, `controls.setInflatedId(-1)` should use `View.NO_ID`, which is the named constant for the same -1 value. Nothing changes at runtime, and the code now says what it means. The comment needs updating to name the constant instead of the literal. I'll also leave the meaning it describes as it is: the ids inside the inflated controls layout stay unchanged. The same kind of cleanup is going into the sibling activities and receivers, with constants, inlined temporaries and unused locals removed, so the code base stays consistent. I'll keep this class's edits to the same kinds of change and not restructure anything.

Because this is purely a readability change, there's no new behaviour for a test to cover. The thing to protect is that the prev and next buttons still send the service's previous and next actions while playback is active. Binding should still send the START action with the player-type extra set to 0. After a configuration change, a pending track-info item should still come back and set `isConfigurationChange`. The controls should still inflate, or the stub should be hidden when inflation returns null. Existing tests of these paths, or a quick manual rotation and button check, should be enough.